The navigation methods and fields in the MIDlet class have misleading names. A method called showGameScreen actually shows the main menu. showMenuScreen starts a game. The fields gameScreen and helpScreen hold the menu canvas and the game canvas, and the static instance is called Jigsaw. The names should match what each one does, so that callers like GameCanvas, SplashScreen and the test harness read correctly. Behaviour must not change.

Today MimeTix has three navigation methods with the wrong names. showGameScreen sets ScreenNo to 1 and displays the MainCanvas held in gameScreen. showMenuScreen sets ScreenNo to 3, resets the GameCanvas held in helpScreen, sets STATE_PLAY and displays it. showAboutScreen just displays that GameCanvas. The static self-reference is named Jigsaw. I am renaming these to showMainMenu, startGame and showGame, the fields to mainCanvas and gameCanvas, and the static to instance. This is a pure rename with no behaviour change.

In GameCanvas, four call sites call showGameScreen to return to the menu: the -7 soft key during STATE_PLAY, the -7 key in the other key-handling path that also clears running, and the two back-icon pointer checks. All four become showMainMenu. SplashScreen's timer, MainCanvas's menu item 1, both resumeScreen-style dispatch blocks and the test harness Phone also need updating, because it reads MimeTix.Jigsaw. The existing Phone test that navigates to MainCanvas through showGameScreen should keep passing unchanged in meaning. Any other reference to the old names probably still needs a search so nothing is left uncompiled.